On a post's detail screen, pulling to refresh breaks things in three ways. If the post has no comments yet, the pull empties the list and the post itself disappears. If there are comments, scrolling to the end never shows the "no more" footer, because load-more is only closed on the very first load. Comment ratings also show wrong: a comment rated 3 changes how many stars the bar has instead of filling 3 of 5. The post should stay visible after a refresh, paging should end cleanly, and ratings should read as marks out of five.

In DynamicDetailActivity, resolveData returns early on an empty page. It calls mAdapter.loadMoreEnd only while isFirstLoad is still true, and isFirstLoad is cleared once a page with content arrives. So after comments have loaded, a later empty page neither ends load-more nor touches the rows. The comment I am about to write says a refresh empties datas, and mDetailData, the post shown as a row, goes with it. An empty reply after that leaves nothing on screen. Both adapters, ItemListAdapter and DynamicCommentRecyAdapter, pass the parsed grade to starBar.setStarCount. In DynamicCommentRecyAdapter that overwrites the setStarCount(5) just before it, so the rating changes the number of stars rather than how many are filled.

The fix for the empty branch is to end load-more on every empty page, not only the first. If datas is empty at that point, mDetailData goes back in as the only row through setNewData. I keep the post re-insert inside resolveData rather than skipping the clear on refresh. That way the refresh path keeps its single reset point, and the empty reply is the one case that needs repair. pageId still stays unchanged on an empty page. For the stars, both adapters switch to setStarMark with the same parsed score, so the star count stays at whatever the layout or the earlier setStarCount(5) set.

The edge cases matter. A refresh on a post with no comments must leave exactly the post, and it must still be there after the list lays out again, not only on the first frame. A refresh that returns a full page has to reset properly. Then scrolling to the end must fetch an empty next page and show the end view, not spin forever. An empty grade still counts as 0, so setStarMark(0) gives an empty bar.

The test lives in PostsFeedTest. Ann posts and Bob opens the post from the posts tab. I need to trigger a pull the way a real swipe does. SwipeRefreshLayout's setRefreshing(true) only shows the spinner and does not call the listener, so the helper reads the private mListener by reflection, sets refreshing, and then calls onRefresh. After the first pull, I call requestLayout on the rv list and assert the post row still exists. Then Bob posts twenty comments with gradeSum 3, which I expect fills a page, probably the page size. After a second pull, the StarBar on row c19 must report getStarMark of 3.

Finally, the test scrolls to the last adapter position and waits until load_more_load_end_view exists and is shown. That pins down that load-more ends after a refresh, not only on first load. The reflection on mListener ties the test to SwipeRefreshLayout's field name, which I accept here; it needs another look if the library is upgraded.